The fields of the set-password dialog's form binding have names that do not match what they are. The field called the password input is really the confirmation box. The one called the confirm input holds the PDF password itself. The cancel and set-password buttons carry label names. This makes the listener and tests hard to read and easy to get wrong. The fields should be named for their real roles, with no change in behaviour.

Today `SetPasswordClickListener` reads the new password from `confirmInput` and checks it against `passwordInput`. It shows the empty-password error on `confirmLayout` and hides or shows `passwordLayout` when visibility is toggled. `PdfOptionsTest` clicks `confirmLabel` to submit. Every name points to the wrong element, so a reader would think the mismatch error lands on the main field. The settings binding used by `ConvertTest` has the same problem: its `passwordInput` is really the PDF name. I'm renaming rather than swapping wiring, because the behaviour is correct and only the labels are wrong. In `PasswordFormBindingBase` the fields become `actionCancel`, `actionSetPassword`, `pdfPassword`, `pdfPasswordLayout`, `confirmPassword` and `confirmPasswordLayout`. The layout ids behind them probably need the same renames, and any other caller still needs a look.

The test flow stays the same under the new names. Submitting while the fields are empty puts the empty-or-blank error on `pdfPasswordLayout`. Entering pw1 and pw2 puts the do-not-match error on `confirmPasswordLayout`. Correcting the confirmation sets the password. The file should then open only with pw1, and the stored row should read pw1|pw1|1.